OfflineManager still runs its offline page download chain and its 120-tick delayed callback on an in-house reactive layer, while the rest of the SDK is moving to RxJava 2. Two async models in one class mean two disposal paths, two threading vocabularies, and types such as the queue manager's resolver that only make sense in the old world. I want OfflineManager to use RxJava 2 directly for the download pipeline, the delayed timer and cancellation. Its behaviour should not change: same stages, same concurrency, IO work off the main thread, results and failures back on it, and dispose still cancelling the pending timer.

Today `dispose()` casts `this.resource` to the in-house `CallbackObserver` and cancels it through `DisposeUtils.dispose`. The two timer paths build a `BaseLoader` from a delay of `Math.max(120L, 0L)` and a scheduler, subscribe a `CallbackObserver` wrapping a `MultiCallback(this, 0)`, `errorHandler` and `emptyAction`, and store it as `resource`. The download path wraps a `ResourceLoader` in a `CallableSource`, runs it with `runOn(Schedulers.io())`, chains `l_2`, three `PageTask` stages and a second `ResourceLoader` through `then(..., Integer.MAX_VALUE)`, switches with `deliverOn` to the main thread, and ends in `observe(new ConstantResolver(16), onResult, onFailure)`. The class already imports RxJava schedulers, `Action`, `Consumer`, `Functions` and `ObjectHelper`, so it sits in both worlds at once.

The need is consistency. The collaborators are moving: `ResourceLoader` is becoming an `ObservableOnSubscribe<Object>` and a `Function<Object, ObservableSource<Object>>`, and `MultiCallback` becomes a `Consumer<Object>`. Once that happens, the old `Source` and `CallbackObserver` types no longer fit what gets passed to them. So this class has to speak RxJava too.

The mapping is mostly one to one. `Observable.create(resourceLoader)` replaces `CallableSource`. `subscribeOn`, `flatMap` with `Integer.MAX_VALUE`, and `observeOn(AndroidSchedulers.mainThread())` keep the old stage order and unbounded concurrency. `subscribe(onResult, onFailure)` ends the chain; the extra `ConstantResolver(16)` argument has no counterpart, so it goes. For the timer I use `Observable.timer(l, unit, scheduler)` with a `LambdaObserver`, not a plain `subscribe(...)`. I want to keep the explicit observer object in `resource` so `dispose()` stays a cast plus `observer.dispose()`. The fourth constructor argument is `Functions.emptyConsumer()`, since nothing needs the subscription callback. `timer` requires a `TimeUnit` where `BaseLoader` took none. The second path already null-checks `timeUnit1` as "unit is null", so passing it fits. I still need to check that `timeUnit` in the first path is checked the same way, and that its value keeps the delay the same as before.

For edge cases, `dispose()` must keep its null guard and clear `resource` afterwards. The cast stays valid only while every assignment to `resource` is a `LambdaObserver`, so I have to check for any other writer. A second timer start overwrites `resource` without disposing the earlier observer. I keep that as it is for now, but it is worth a look. The `Math.max(120L, 0L)` clamp stays as is.

Several other pieces must change with this. `l_2` and `PageTask` need to become RxJava `Function`s that return `ObservableSource`. `v0_2` and `w0_2` must be `Consumer`s, and `errorHandler` must be a `Consumer<Throwable>` with `emptyAction` an `Action`. The queue side also moves: `AbstractAdQueueManager.resolver` becomes an `Action`, and `QueuedAd`'s constructor must take one. The message posted with `what = 2` stays the same. The `functions.ConstantResolver` and `reactive.*` imports become dead here.

For tests, I would use a `TestScheduler`. Advancing time short of the delay should not invoke `MultiCallback`, and advancing past it should. Calling `dispose()` before expiry should prevent the callback and leave `resource` null. A second `dispose()` should be harmless. For the download chain, I want a failure in any stage to reach `onFailure` and success to reach `onResult`. Both should be observed on the main scheduler, and the first subscription should run on the IO scheduler.